In the insertion command for PubNative results, the listener callbacks onElementChanged, onElementAdded, onBannerChanged and onBannerAdded have parameter names that are vague or misleading (source1, source2, dstCursorState). Readers cannot tell which banner is the incoming one, which is the stored one, or what the integer means. The names should state their meaning so the merge logic is easier to follow and maintain, with no change in behaviour.

Today onElementChanged takes source1, source2 and dstCursorState, casts the first two to AdvertisingBanner and forwards them to onBannerChanged. That method already calls them remoteElement and localElement, copies the local row's id onto the remote banner so the update replaces the existing row, and passes everything on to super.onElementChanged. onElementAdded forwards to onBannerAdded, which does createOrUpdate on the DAO and saves banner statistics. The integer is never used in these bodies, only passed along. Its name, dstCursorState, suggests a cursor state, but the value looks like the collection size after the operation, so I'll call it newSize. I should still check that against the parent listener's contract.

I'll rename the override parameters to element and stored, matching what the casts and the remote/local naming already imply, and use newSize consistently across all four methods. I'm keeping the casting wrappers and not reworking the signatures, since the goal is only clarity. Parameter names don't affect the override signatures or callers, so nothing else needs to change. Existing tests of the change and add paths should keep passing. No new test is needed beyond confirming that the remote banner still takes the local id.